The deferred UI-update runnable in the product detail screen hands its work to a misspelled, vaguely named activity method, and its comment says the captured flag is used. The update it performs should be readable right there, and the comment should describe what really happens.

Right now `ActivityStringRunnable.run()` only forwards `text` and `flag` to `activity.hanldeUpdateXD`. The name is misspelled and says nothing about what happens on the UI thread. The class comment also promises that both captured values are used. The sibling callbacks are being reworked the same way: `ActivityMessageRunnable` now calls `selectTab(message.arg1)`, and `ActivityListConsumer` stores `introImages` and rebinds the introduction row. So I make this one spell out its steps too. It hides the loading indicator and shows `text` as a toast. It advances the adapter's footer only when `contentAdapter.getFooterState()` is 0.

The flag ends up unread, so I fix the comment to say so rather than leave a false promise. I still need to confirm that these steps match what `hanldeUpdateXD` did. I also need to check that `contentAdapter` and the helpers are reachable from this class. If nothing else calls the old method, it can probably go. A test should check that the toast shows exactly the captured text and that loading is hidden. It should also check that the footer changes only when its state is 0, whatever the flag value.